The booking history screen still calls the bookings history endpoint over plain http, unlike the move to https across the app's other API calls. Its error logging also passes a possibly-null error body straight to Log.d. Requests should use https, and error logging should tolerate a missing body.

Right now the history request in BookingHistoryActivity goes to an http URL built from AppPreferences.token. On newer Android versions, cleartext requests are probably refused unless the app opts in, so the screen can fail outright. The fix is to change the scheme to https and keep the host, path and token as they are. I am changing the scheme rather than adding a cleartext exception to the network config, because the other screens (profile, login, OTP, home, change password) are moving to https in the same way.

In onError, anError?.errorBody is nullable. Log.d's message parameter is probably annotated non-null, so passing it directly risks a warning or a failure. Wrapping it in a string template logs "null" instead. The Gson parsing below it is unchanged. Any test should check that the request URL uses https.